The bridge's fetchResponse hands back the sign-in answer as an IdpUrlConfig and takes a request marker from an unclearly named package, showLoadingWithCancel. It should use the back office's IdP URL answer type and the request marker from the app's request package, so callers get a redirect or an error code.

AppBridge.fetchResponse takes a RecordCallback, imported from showLoadingWithCancel, and a ResultCallback<IdpUrlConfig>. It forwards both to DeviceTaskService.queueBoIdpUrlConfig. That method's name says it produces the back office IdP URL config. The app now has BoIdpUrlConfig in app.idp, which carries a redirect flag, a redirectUrl and an errorCode, so the parameter types here should match what the service delivers. I am retyping the two parameters: the marker becomes app.request.RequestMarker and the callback becomes ResultCallback<BoIdpUrlConfig>. I am keeping the method name and the recordCallback parameter name so that the call into DeviceTaskService stays unchanged and callers only have to adjust types. I am not adding a conversion from IdpUrlConfig, because that would keep two models for one answer.

I still need to confirm that queueBoIdpUrlConfig's signature accepts these exact types. Every caller of fetchResponse has to move to the new types, and any leftover users of IdpUrlConfig or RecordCallback need a look. The ResultCallback import may also have to match the app.data2 one that other files are switching to. A test should check that fetchResponse delivers the service's BoIdpUrlConfig unchanged to the callback, covering both the redirect case and the errorCode case.